WorkIdCancelTask reads the signed-in phone number through `regionInfo.phoneNumber`. Across the app, region info now gives the member's phone only as `phone`, and other callers already use that name. The task should read the same field so its test-account detection keeps working.

Before building the request, the cancel task sets `is_test` by comparing the region info's phone number against five fixed numbers, 0900000001 through 0900000005. It reads that number through `phoneNumber`. The region info is being reduced to one set of names, and the member's phone is `phone`. MQTT topics, ebill lookup, nego messages, rider delete and auto-extend all use or are moving to `phone`. The old accessor stops matching, so this file has to follow.

The fix is only to swap the accessor in each of the five comparisons. The set of test numbers and the `||` chain stay the same, as does the later `runBlocking` call. I could fold the numbers into a set lookup, but that is unrelated cleanup, so I leave it. One thing is still worth checking: whether `phone` can be null for guests the way `phoneNumber` could. `==` on strings is null-safe in Kotlin, so a null simply fails every match. A test should confirm that each listed number gives true, that any other number gives false, and that a null phone gives false.